In the contact picker list, checkbox states are wrong while scrolling. Recycled rows show a tick left over from whatever contact used that row before, so the visible selection no longer matches which contacts are really selected. Each row's checkbox should show that contact's own selected state. Rebinding a row must not count as the user toggling it.

Right now, when a ContractViewHolder is bound, only the name and phone number are set. mCheckBox keeps whatever checked state the recycled view already had. So a row shows a stale tick. The fix is to set the checkbox from nmrGroupAddress.isSelected() on bind. The catch is that setChecked fires the OnCheckedChangeListener attached in the constructor. That listener calls onItemSelectedListener.onSelected with getAdapterPosition(). So restoring the state during bind would be reported as a user selection, probably at a position that is still settling.

One option is to clear the listener with setOnCheckedChangeListener(null) before setChecked and reattach it afterwards. But the listener is a lambda built in the constructor, so I would have to keep a reference to it. Instead, I add a simple boolean binding flag on the holder. I set it around setChecked, and the listener returns early while it is true. A test should bind a selected item into a recycled holder that was unchecked, then check two things: the box ends up checked, and onSelected is not called. After that, a real tap should still reach onSelected.